The express ad manager is out of step with the rest of the ads module. It still reads the show-util through the old `getAdsShowUtil()` accessor, so it probably no longer builds against the current `AdsUtils`. Its `showExpressAds` overloads also accept only non-null extra params, unlike the other ad managers. Callers should be able to pass nullable extras the same way for every ad type, and the blank-id checks should keep working as they do now.

Right now `getExpressAdsSlot` and the first `showExpressAds` overload check the code id through `AdsUtils.getAdsShowUtil()?.checkNull(...)`. Other code in the module already reads `AdsUtils.adsShowUtil` as a Kotlin property, for example in `TTInteractionAdsManager` and the reward and full-screen managers. So the function-style call here probably no longer resolves. I'll switch both checks to `AdsUtils.adsShowUtil?.checkNull(...) == true` and keep the logic exactly as it is. A blank id still throws `IllegalArgumentException` in `getExpressAdsSlot` only when the util is non-null, and the `!!` on the configured id still sits behind the same check. I'll update the comment wording to match.

The two `showExpressAds` overloads take `vararg params: Any`. The newer managers take `Any?`, and a caller holding nullable extras can't pass them through with the spread operator to a non-null vararg. Widening both overloads to `Any?` is source-compatible for existing callers. Whatever consumes `params` downstream probably needs a look to confirm it tolerates null entries. The `TTAdsUtil.adsConfig.getADS_EXPRESS_ID()` call also deserves a check against the property style used elsewhere.

A test should pin down three things. `getExpressAdsSlot` throws when `checkNull` returns true. The first overload returns false for a missing id. Calls with null extras compile and run.